The daily detail screen closes itself when it is recreated after a configuration change or after process death. The location was saved but is not available yet when the screen checks for it. The screen should survive recreation and keep showing the same location and day forecast.

In onActivityCreated the fragment checks locationModel. If it is null, it calls finish(), because page titles need the location's time zone. On a fresh launch the field is probably filled from arguments or the intent. After recreation, though, the saved values under the "location" and "daily" keys are read back in onViewStateRestored. That callback runs after onActivityCreated, so the null check sees an empty field and the screen closes even though the data was saved.

The smallest fix is to read both parcelables from savedInstanceState at the top of onActivityCreated, before the check. Each one is assigned only when it is non-null, so a value that is already set is not replaced with null. I keep the reading in onViewStateRestored, so the two places repeat each other. That is harmless because they load the same values. Reordering the lifecycle is not possible, so reading early is the way. A test should recreate the fragment with saved state and check that it stays open and shows the same location and day.